Config reads across the weapon item classes are cluttered with explicit boxing casts such as ((Double) ToastsWeaponsConfig.X.get()).floatValue() or (Double) ...get(). This is noisy, hides what type each config value is, and makes new weapon code copy the same pattern. I want every config read in the Calamitous Collapse item (and the other weapons and renderers that use the same style) to use the value directly, relying on the config value's declared type. Behaviour must not change: damage, attack speed, reach, sound volumes, cooldowns and recovery ratios must keep their current values.

Right now, every time CalamitousCollapseItem reads a setting from ToastsWeaponsConfig it wraps the get() call in a cast to Double. Then it either calls floatValue() or doubleValue() on the result, or it lets the value unbox inside arithmetic. This covers m_43299_ and the damage, speed and reach modifiers in getAttributeModifiers. It also covers projectile speed, sword and hit sound volumes, slash damage ratio, the cached speed reference, the combo reset window, the health and flight recovery ratios, the stuck-spear bonus ratio, and both cooldown computations. Every one of these is a floating-point setting.

A cast like that is only needed if get() hands back something less specific than Double. The configs are probably typed values, for example DoubleValue or IntValue, where get() already returns the boxed type. In that case the casts are redundant noise. Before I touch anything I need to check that each constant in ToastsWeaponsConfig really is declared with a concrete generic type, because the casts can only go if the compiler already sees Double. ShadowCleaverItem casts to Integer for damage, durability and charges. So those fields are integer-typed, and there I have to keep floatValue() where a float is needed, or rely on auto-unboxing to int.

The fix is simple: drop the cast and keep the same conversion. Where the code used floatValue() I keep calling floatValue() on the Double. Where the result was used as a double, for reach, speed divided by 20.0, the cooldown and reset multipliers, the recover ratios, and the Math.max for cachedSpeedReference, I let auto-unboxing handle it. I considered adding typed helper getters on the config class, but that grows the API for no real gain. The typed get() already carries the information.

There are a few edge cases to watch. The first is the double-typed ternary in LeviathanAxeItem: both branches are Double, so unboxing into the double ratio behaves the same as before. The second is operator precedence. For example, 20.0 * CONFIG.get() / speedScale still evaluates left to right in doubles. The (int) casts and Math.round calls wrap the same expressions, so the tick counts don't change. In m_5634_ the float cast still covers the product of max health and the ratio. A null from get() would throw NullPointerException on unboxing just as the cast-then-unbox did, so nothing gets worse there.

Beyond this file, the same pattern shows up in ShadowCleaverItem, LeviathanAxeItem, CosmosArkSlashRenderer and CalamitousSlashRenderer, and probably in other weapon classes too. I'll search the whole project for "(Double) ToastsWeaponsConfig" and "(Integer) ToastsWeaponsConfig" so the cleanup is consistent. The comment in CosmosArkSlashRenderer says the value is read as a Double, and that stays true.

As for tests, this refactor is mostly verified by compiling. A small check that getAttributeModifiers yields damage equal to the config value, a speed modifier equal to the config speed minus 4, and reach equal to the config reach minus 3 would pin the behaviour. So would a check that the summon cooldown ticks equal 20 times the configured seconds, truncated.